The CircleProgress view reads its XML attributes from the TypedArray using hard-coded numeric positions. The code itself warns that these positions follow the order of attributes in the CircleProgress styleable. If anyone reorders, adds or removes an attribute in that styleable, every read can silently pick up the wrong value, for example a color landing in the width. Attribute reading should keep working no matter how the styleable is arranged, so the declaration can be edited without quietly corrupting the view's configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgress and then reads ten values by raw index. The colors come from getColor(0, 4, 5, 8), the dimensions from getDimension(6, 9), the ints from getInt(3, 7, 1) and the boolean from getBoolean(2). Those numbers only hold for one particular attribute order, and the comment above them says so. The real cause is that the code duplicates information aapt already generates. If the order changes, nothing fails at build time. Each call just reads whatever attribute now sits at that slot. A dimension read from a color slot, or a color from an int slot, could throw at runtime or quietly yield a nonsense value.

The fix is to use the generated constants, named R.styleable.CircleProgress_ followed by the attribute name. I'm mapping each field to its attribute by meaning: mBackground to cp_background, progressColor to cp_progressColor, progressBackground to cp_progressBackground, progressWidth to cp_progressWidth, textSize to cp_textSize, textColor to cp_textColor, progress to cp_progress, text to cp_text, progressMax to cp_max, isPercent to cp_percent. I still need to confirm in the attrs declaration that these names exist exactly as spelled. Otherwise the build breaks, which is the behaviour I want from a mismatch. Keeping the numbers and just updating the comment would leave the same trap in place, so I won't. The defaults stay as they are, and recycle() and initPaints() are untouched.

No other code has to change. A useful test would inflate the view from XML with a distinct value set for each attribute and assert that every field receives its own value. A second case with no attributes should confirm the defaults, including 30, 10, 100 and false.